A driver at the pump can get around the three-try PIN limit. Wrong PINs are counted only while the PIN entry screen stays open, so tapping back and opening it again through PAY starts the count over, and the lockout to position selection never comes. Also, every wrong PIN adds one more "remaining attempts" block under the error text, so after two misses the screen shows two counts. The miss count should carry across reopening the screen, and only the current remaining-attempts count should be shown after each wrong PIN.

Today failedAttempts is an instance field of PinEntryScreen set to zero. Each new screen starts from nothing, so two misses, a back tap and a reopen give the driver three fresh tries. maxAttempts is 3, and the lockout branch fires only when failedAttempts equals it. That branch sets the startup screen to CHOOSE_POSITION and opens ChoosePositionActivity. The error handler sets the error label and then adds a new remainingAttemptsContainer to errorContainer each time. It never clears the block added on the miss before, so the blocks stack.

I will make the counter a static field so it lives outside any one screen. A static counter has to be reset, or it would carry over into the next payment. So I set it to zero on a correct PIN, before PaymentScreen is shown, and also on the lockout, before switching to position selection. Passing the count through the constructor would also work, but the screen is opened from more than one place. A static field is simpler, and the counter is only a small piece of session state. It does not persist across an app restart, which is fine, because the lockout itself persists through AppPreferences. For the stacked blocks, errorContainer starts with the info text as its first child. Before adding the new block, I remove every child after index 0 inside the beginUpdate section, which leaves only one block.

The tests should check two things. After two wrong PINs, leaving the screen and opening it again, a third wrong PIN still leads to position selection. After a second wrong PIN, "attempts:" appears only once on the screen. A correct PIN after misses should still pay normally. A server error probably should not count as a wrong PIN, so I still need to look at where failures feed into this counter.